Background preferences are written and read under keys and names typed as separate string literals in several places, such as "gameBackgroundId", "sharedPrefs.customGameBackgroundId", "Moon" and "Custom". If these drift apart, a saved background silently stops being found. All readers and writers should share one definition of each key and name.

Right now setDefaultBackground stores MOON_BG under the literal "gameBackgroundId". getGameBackgroundId reads through the GAME_BACKGROUND_ID key but falls back to a literal "Moon" rather than MOON_BG. SwitchBackgroundFragment writes the chosen title and the custom URI under their own literals and compares the title against "Custom". Nothing ties a writer's key to its reader's key, so a typo or rename on one side breaks things without any error. I will have every site use the shared key constants in the utils package and the background-name constants next to MOON_BG, with utils importing MOON_BG for its default.

The utils file warns that renaming a key leaves saved data unreachable. So each key constant's value has to match the literal it replaces exactly. Otherwise existing users lose their saved choice. I need to check GAME_BACKGROUND_ID, the custom-background key and CUSTOM_BG against the old strings. I also need to confirm that the custom entry's title resource still resolves to CUSTOM_BG's text. Other files may still hold literals and need a look. A test should pin that setDefaultBackground followed by getGameBackgroundId yields MOON_BG, that an empty store yields MOON_BG, and that a stored custom URI reads back through the custom getter.